The view-binding classes (ActivityInfoqMainBinding, ActivityOrderSearchBinding, LoadingLayoutBinding, ViewLiveBinding and others) look up their child views through an opaque `ViewBindings.a(rootView, id)` call. Nobody reading them can tell what that call does. The bindings should call the helper by its meaningful name, so the lookup is readable and the code matches the rest of the project.

In `bind`, each binding class walks a `missingId` labeled block. It assigns `id` and fetches the child with `ViewBindings.a(rootView, id)`. When the result is null it breaks out so the exception can report that id. The lookup order sets which missing view gets reported, and the comments say so. The only thing I want to change is the callee's name. `findChildViewById` states what the call does. I'll leave the ids, the null checks, the order and the break behaviour as they are, and the root-view casts such as `(LinearLayout) rootView` stay too.

The rename has to happen at every call site at once. That means the other binding classes as well, including those written with explicit casts like `(ImageView)`, which I keep. A build that still contains a single `a` reference will probably fail to compile. So I'll search the whole project for leftover `ViewBindings.a(` uses, and check that the `ViewBindings` class on the classpath really exposes `findChildViewById` with a generic return type, because the uncast assignments depend on that. A test should pin down that `bind` on a layout lacking, say, `R.id.ivSearch` still reports that id. It should also check that a complete layout binds every field.